The diff command resolves a relative -project-dir against the JVM's process directory, not the session's working folder set with cd. Users expect relative paths to follow cd, as -artifact-out already does. Otherwise diff picks the wrong folder, or fails to find one, when the session has changed directory.

In DiffCommand, when an existing project is used, projectDir comes from Paths.get(projectDirOpt).toAbsolutePath().normalize(). toAbsolutePath resolves against the process's current directory, and the session's cd does not change that, so a relative value like "prj" ends up somewhere unrelated to where the user navigated. The fix is to resolve the option against FileUtils.getCWD(ctx) first, then make it absolute and normalize. An absolute -project-dir still works, because resolve returns an absolute argument unchanged. The temp-directory branch does not need to change.

For the test, I set user.home to a temp dir and create prj under it. I open an emulator connection, cd to that home, and run diff -source emu -project-dir prj. Then I check that the error names home/prj as not a git repository. That proves the relative path was resolved from the cd folder. The test restores user.home and drops the schema it creates.